The margin transfer test checks only the outgoing moves. It never checks the reverse direction, from the credit account (信用) back to the ordinary account (普通). That path should list the collateral holding and show the right transferable maximum, 600 shares, once both earlier transfers are done.

Right now the test loops over the transfer tabs. For each one it waits until the holding quantity equals 700 - 300 * tab and the alert starts with "划转成功". After that the test ends, so the 信用 —> 普通 direction never runs. I'll extend the same test instead of writing a new one, because the expected 600 depends on the holdings left by those two moves. To open the direction picker I click tv_sjwt on the form fragment (fragment index 1). Then I pick item 1 from the lv_chose list in the latest dialog and idle the main looper.

The collateral list sits in fragment index 3. Its adapter may still be null or empty while data loads, so I wait on both conditions before clicking row 0. Finally I wait until tv_avaiable_amount reads exactly "可过户数量600股". That pins down both the label format and the quantity.